The data-access and model classes have been reworked with new method names, and the manage-actions screen still calls the old names for loading recipient rows by id, turning a cursor row into recipient details, and reading a recipient's id. It must move to the current API so it builds and still attaches each recipient to the right message.

Today the fragment asks the server DAO for rows through `queryRecipients(account.getId(), ids)`. It walks the cursor, building a `RecipientDetails` for each row via `RecipientDetailsCursor.getRecipientDetails()`. Later it pairs each entry of `messageIds` from `start` onward with an item whose `getRecipientId()` matches, and adds that item to the `messageLockView`. Because other call sites across the project are moving to the reworked DAO and model names, these three calls no longer line up. I plan to switch them to `queryByIds`, `toRecipientDetails` and `getId`, and leave the loop structure, the null checks and the `break` after the first match as they are.

The risk is meaning, not syntax. The matching loop compares a message id against `details.getId()`, so I still need to confirm that `getId` returns the same value `getRecipientId` did. I also need to confirm that `queryByIds` keeps the rows grouped by message id, because the existing comment says split rows would produce two holders. A test should load several messages with recipients and check that each holder gets only its own recipients. It should also check that null details are skipped and that an id with no matching item leaves its holder unchanged.